The list adapters, this request adapter among them, still show their alerts through the in-house `dialog.MessageDialog` class. Other adapters show theirs through the SweetAlert library's `SweetAlertDialog`. We want one dialog implementation across the app, so that confirmations, "no network" notices and result messages all look and behave the same.

Every user-facing dialog in the payment request list should come from SweetAlert: the no-connection alert, the accept and reject confirmations, and the result popups. Titles, texts, button labels and the dismiss behaviour stay as they are now.

In this adapter every dialog is built the same way, with `new MessageDialog(context, type)` followed by chained setters. Type 3 is used for the "no network" alert in the accept, balance-transfer and reject send paths, for the accept and reject confirmations, and for the FAILED, ERROR and fallback results. Type 2 is used for the CRDR and ACCEPT results. The confirmations also call `showCancelButton(true)` and attach cancel and confirm handlers through `MessageDialog.DialogAction`, whose `onClick(MessageDialog)` calls `dismissWithAnimation()` before doing any work. The goal is to drop this class in favour of `SweetAlertDialog` and match what the other adapters are being moved to.

I'm swapping the type where it appears rather than wrapping it. Every call made here is `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`, `dismissWithAnimation` or `show`, so for each call site I only change the constructor and the listener type. The listener type becomes `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. I could add a small helper that builds the "oops / network_conn" alert in one place, since it now repeats three times in this file and again in the other adapters. That would widen the change past a library swap, though, so I'm leaving the repetition alone for now.

The integer types need care. I'm keeping 2 and 3 as literals and not switching to named constants. I still need to confirm in the SweetAlert library that these numbers mean the same thing they meant in `MessageDialog`. In SweetAlert, 2 is probably the success style and 3 the warning style, which would fit "success" and "are you sure", but the same number could draw a different icon there. The confirmations must also keep the closure behaviour. The item is taken from `items.get(position)` before the dialog opens, so a list refresh while the dialog is open still answers the right request. Also, `pendingRequestId` is set in the accept confirm handler so that a later "CRDR" reply can call `sendCrdrRequest`, falling back to "0" when it is null. None of that logic moves. Only the listener signatures change.

While I'm in `getView` I'm also dropping the `(TextView)` casts on the `findViewById` calls for the holder fields. With the generic `findViewById` the return type is inferred from the field, so the casts are noise. The other adapters get the same treatment. This only holds if the project compiles against a SDK where `findViewById` is generic; I expect the build files to show that, but I should check. The holder fields are already `TextView`, so behaviour stays the same as long as the layout IDs really are TextViews.

Beyond this file, every other user of `MessageDialog` has to move too, including `BeneficiaryAdapter`, `NotificationAdapter` and `MyRequestsAdapter`. The SweetAlert dependency has to be present in the Gradle file, and the dialog styling or theme resources may need a look. Once nothing imports `dialog.MessageDialog`, it can probably be removed, but I'll search the project before deleting it.

For testing, a Robolectric or instrumented test should click accept on a row and check that a `SweetAlertDialog` appears with the `are` and `accept_my` strings. Pressing confirm should dismiss it and send the request with that row's id, while pressing cancel should only dismiss it. With networking stubbed off, the oops/network_conn alert should appear and no request should go out. The result handler should show the success title for ACCEPT and the oops title for FAILED, ERROR and unknown statuses.